Logging in the podcast app goes through an unclear `b.h.a` logger whose names and methods differ from file to file: `Logger.info`, `Logger.debug`, `Logger.c`, `b_2.c` and others. All log calls, including the player's completion message, should go through the Orhanobut `com.orhanobut.logger.Logger` API instead, so logging is consistent and readable.

Right now `PlayerCompletionListener.onCompletion` logs "===onCompletion===" through `Logger.info` from `b.h.a.Logger`. Other files call the same package under different names, such as `b_2.c`, `b_2.a` and `b.h.a.b_2.b`. It is unclear what each of these methods means, so the level of a given message is hard to tell. I want one logger across the codebase: `com.orhanobut.logger.Logger`, with its standard `i`, `d` and `e` calls.

For this file I only swap the import and turn `Logger.info` into `Logger.i`. The message text stays the same, and so does the rest of `onCompletion`, including setting `playStatsSaved` before `savePlayStats()`. The other files need the same treatment, mapping each old method to the closest level. Where that mapping isn't obvious, for example `Logger.c` or `b_2.c`, I use `i`, and I keep the format strings with their arguments as they are. After that, nothing should import `b.h.a` any more, so the project should still build. It is probably worth checking that the Orhanobut logger is already initialised somewhere in the app. A test only needs to confirm that completion still marks the stats as saved.